When the server rejects a send-email-or-phone activation request, the specific error is currently caught by the surrounding handler and reprocessed, so the caller probably gets a generic error instead of the server's. Coroutine cancellation is also treated as an error. Both should propagate unchanged.

In sendEmailOrPhoneFlow, the call to throwException(response.error, Throwable()) for an unsuccessful response sits inside the try block. A comment there already admits that whatever it throws is caught by the catch (e: Throwable) below, printed, and passed to throwException(e) again. The error built from response.error is therefore probably replaced by a generic wrapper. The same catch-all also swallows CancellationException, which breaks structured cancellation when the collector is cancelled mid-request.

I considered moving the error check out of the try. But emit is also inside the try, and restructuring would mean splitting the block. A narrower fix is to rethrow CancellationException and ResponseException at the top of the catch. This assumes throwException(error, ...) throws a ResponseException, which I should confirm. Everything else still goes through printStackTrace and throwException(e). Tests should check that a failed response surfaces the original ResponseException and that cancellation still propagates as cancellation.